The subtitle settings dialog (字幕) has a header that renders as plain label text, not a bold title like the player's other titles. Its header slot also probably expects a different lambda shape. The dialog should open cleanly with a bold 字幕 heading.

Today `settingsDialogHeader` is built with `label(-1978, "字幕")`. That wraps a three-argument function, with the composer in the middle position, and draws non-bold text through `HostParts.text`. This fits slots like `sourceListIcon`, but a dialog header is probably called as a two-argument block (composer, changed flags), the same shape the player screen's top bar uses for its bold title. Handed a three-argument lambda, it would probably read the wrong parameter as the composer.

I won't make `label` itself bold or change its arity, because the other label slots rely on it as it is. Adding a new `CommentActionContent` kind just for static text would be heavier than needed. Instead I'll add a small helper beside `label` that takes the composer first and calls `HostParts.text` with `bold = true`. I'll keep key -1978 so the slot's identity doesn't move. The call sites that pass this header into the dialog still need a look to confirm the two-argument shape.

A test should open the subtitle dialog and check two things. First, 字幕 renders bold without a cast failure. Second, the `label`-built blocks still show plain text.